On the convert confirm screen, a file like "holiday.part1.mp4" gets the title "holiday" instead of "holiday.part1". A file name with no dot makes the title step fail. The title should keep everything up to the final extension. The format-icon typed array should also be released once it has been read.

The title is built with inputFile.name.substring(0, inputFile.name.indexOf(".")). That cuts at the first dot, so any name with more than one dot loses part of its name. A name with no dot makes indexOf return -1. The substring call then throws, and it probably lands in the surrounding catch, so the title is never set. substringBeforeLast(".") cuts only the real extension and returns the whole name when there is no dot, so it fixes both cases with no index maths.

Separately, videoTypeArray is only read once, to get the drawable id from getResourceId, and is never recycled. I recycle it right after that read. Before doing so I need to check that nothing later in the fragment still reads videoTypeArray, because a recycled TypedArray must not be used again. A test should check the title for names with several dots, with no dot, and with a single extension.